When a device reports its type through a "devtype" field in signalling messages, the value lands in a static field that the streaming side does not read. As a result, the stream setup ignores the reported device type. The value should reach the field the stream logic actually reads, in both the app-to-device and device-to-app paths.

In SignaCallback, two places look for "devtype" in the incoming JSON: dispatchAppToDev, which catches JSONException, and a second handler that catches any Exception. Both parse it with getInt and write it to StreamFlags.deviceType, a static field shared by all instances. The comment says this is written before onStartConnect so the listener already sees the new value. The problem is that the value is stored in a field the stream handling probably never consults. I plan to write it to StreamFlags.streamFlag in both places, since that is probably the field the connect and stream code reads. Switching the reader over to deviceType would be the other way, but I expect that touches more places than this file.

I need to check whether StreamFlags.deviceType still has other readers or writers. If nothing uses it, I can probably remove it, and I must confirm streamFlag is an int. The ordering stays unchanged, with the write still happening before onStartConnect. The check is a plain substring test on the JSON text, so I will leave its behaviour as it is. A test should feed each path a message carrying "devtype" and assert that streamFlag holds that value by the time onStartConnect is called. It should also feed a message without the key and assert streamFlag is left unchanged.